When every cluster point has the same value, the mean-and-standard-deviation threshold can come out as NaN instead of the mean. Floating-point rounding can push the computed variance slightly below zero. Equal or nearly equal values should give a standard deviation of zero, so the threshold stays usable. An empty list should still give NaN.

In getThreshold I build the standard deviation from one pass. I accumulate the values into mean and their squares into stdDev. I divide the mean by the list size, then take the square root of the mean of squares minus the mean squared. Mathematically that difference is never negative. In doubles, though, equal values can leave it a tiny negative number, and Math.sqrt then returns NaN. That NaN carries straight into the high-pass or low-pass threshold. The fix is to clamp the variance at zero with Math.max before the square root.

A two-pass variance would also avoid this. The clamp is the smallest fix, though, and it keeps the current formula and single loop intact. An empty list must still give NaN: 0/0 is NaN, and Math.max(0.0, NaN) returns NaN, so that behaviour holds. The comment should state the new rule. Tests should check that equal values give a threshold equal to the mean and not NaN, that 2, 4, 6 still give about 5.63 for high pass, and that an empty list still gives NaN.